The render surface class declares its shared collections as raw types: the Z-sorted sprite layer map, the update listener list, the pressed-sprite reference and the pending task list. Because of this, every reader, both here and in the render thread, has to cast values back to Sprite, to lists of Sprite, or to lists of UpdateListener, and the compiler gives unchecked warnings throughout. A wrong element type would only be caught at runtime. These fields should carry their real element types so that callers need no casts and type errors show up at compile time. Rendering, hit-testing and update behaviour must not change.

Right now layersByZ is a raw ConcurrentSkipListMap, listeners and pendingTasks are raw CopyOnWriteArrayLists, and pressedSprite is a raw AtomicReference. The code that uses them makes up for this with casts. setPressed and hitTest cast pressedSprite.get() to Sprite. The add and remove paths cast layersByZ.get(z) to CopyOnWriteArrayList<Sprite>. hitTest casts descendingMap().entrySet() to a Set of Map.Entry<Integer, List<Sprite>>. drawFrame walks entries as Object and casts through a raw Map.Entry. The render thread's update loop casts surfaceView.listeners to CopyOnWriteArrayList<UpdateListener>. These casts only run when a value is read, so a wrong value inserted anywhere would only fail far from where it went in.

The fix is to give each field its real type. The key is the sprite's zIndex, stored as an Integer, and each layer is a CopyOnWriteArrayList<Sprite>, so layersByZ becomes ConcurrentSkipListMap<Integer, CopyOnWriteArrayList<Sprite>>. listeners holds UpdateListener. pressedSprite holds Sprite. pendingTasks holds Runnable, since postDelayedTask takes a Runnable task. The constructor and the lazy creation in postDelayedTask can then use the diamond operator. The putIfAbsent call also no longer needs an explicit type argument on its new list.

I could type the layer map value as List<Sprite>. That would match the cast hitTest uses today, but the add path calls layer.addIfAbsent, which exists only on CopyOnWriteArrayList. Keeping the concrete type avoids a downcast there. hitTest's loop variable then becomes Map.Entry<Integer, CopyOnWriteArrayList<Sprite>>. It can still assign getValue() to a List<Sprite> local, because that only widens the type. I am not wrapping the fields in accessors or making them private. They are public and read from another class, and this change is only about types, not encapsulation.

There are two knock-on edits. The java.util.Set import becomes unused once the entrySet cast is gone. In the render thread, the listener cast and its CopyOnWriteArrayList import are no longer needed, and the loop can iterate surfaceView.listeners directly. I should also search the project for any other code that reads these fields with casts or puts values of other types into them. With generics, that code will either compile to redundant casts or fail to compile. A failure would point at a real inconsistency rather than a reason to weaken the types.

Behaviour should stay the same, because generics are erased at runtime. The map still iterates low-to-high Z in drawFrame and high-to-low in hitTest through descendingMap. pendingTasks still starts null and is created on first use. The null checks on the layer and on the pressed sprite are untouched. The pressed sprite is still drawn last, after the layers that skip it. I need to be sure that removing the casts does not quietly change which overload or type a value flows into, and here the declared locals already had the cast target types.

For tests, the main check is that the project compiles without unchecked warnings for these fields. Beyond that, a test should confirm that adding sprites at several Z values draws them back-to-front and hit-tests front-to-back. The pressed sprite should still win hitTest when it contains the point. Removing the last sprite from a layer should still drop that layer. Registered UpdateListeners should still receive update calls from the render thread. A postDelayedTask call on a fresh view should still create the task list and run the Runnable.